The infinerium ingot's public static field is called `block`, even though it holds a plain item, not a block. Anyone referencing the ingot from armor recipes or tests reads it as a block. Give the field a name that matches what it holds.

Right now `InfineriumIngotItem` keeps its registered `Item` in a public static field named `block`. `initElements` assigns it inside the supplier lambda that builds `new Item(...)` with registry name "infinerium_ingot". The name is misleading next to real block classes like `InfineriumBlock.block`. It probably comes from a template shared between item and block elements. Renaming it to `item` is the smallest fix, and it matches how other code already reaches into `.item` on item stacks. I'm not going to add an accessor method. Other classes read a static field directly, and a getter would add indirection without a clear benefit.

Because the field is public, every reference to it has to change along with it. The repair ingredient in `InfineriumArmorItem` builds an `ItemStack` from the ingot, and the assertion in `MineralBetaModElementsTest` checks that the leggings' repair material is the ingot. Other references may exist, so I still need to search the project for them. The existing test should keep pinning down that the material's ingredient stack holds the same instance as `InfineriumIngotItem.item`.